Nothing in the data layer can list the messages filed under a given label mailbox today. Code that deals with labels has to ask which messages are bridged to a mailbox, and it has no query for that. Give it one that returns the message ids bridged to a mailbox key.

MessageBridgeQueries links messages to mailboxes through accountId, messageId, mailboxKey, conversationId and flags. As far as I can tell, its only ways in are writes such as insert. Nothing reads the bridge by mailbox, so nothing can answer "which messages carry this label." I'll add a read that selects messageId by mailboxKey. It uses the same TableQuery helper the sibling query classes use, so listeners on "MessageBridge" get notified when the table changes.

messageId is probably nullable in the schema. Bridge rows without a message are no use to the caller, so the query filters them with IS NOT NULL, and the mapper can then safely assert non-null with getLong(0)!!. A test should insert bridge rows under two mailbox keys, including one row with a null messageId. It should check that only the non-null ids of the requested key come back, and that a key with no rows gives an empty result. I still need to check that the callers in the label code use this query.